Binding a WeChat account from a web page does not complete. The page starts the bind, WeChat authorises, but the reply is never treated as a bind, so the page's callback never fires and the account stays unbound. The existing test missed this because it hands the entry screen a reply it built itself, with a transaction value the app never sends. The bind must finish through the real round trip, and ordinary WeChat login must keep working. The test should carry the reply the way the WeChat SDK delivers it, so this fault cannot hide again.

Today `ThirdPartChecker.requestLogin()` builds a `SendAuth.Req` with scope "snsapi_userinfo" and state "login", sets no transaction, and sends it. `WechatLoginManager` calls it for a page bind, after storing `bindCallback`, and `ThirdPartLogin` calls it for a plain WeChat login. On the way back, WXEntryActivity decides whether a reply is a bind by checking that its transaction starts with "bind". The app never puts "bind" into the request, so WeChat cannot echo it back. A bind reply therefore looks like a login reply and never reaches `onWechatAuthResp`.

`pageWechatBindWithAuthReply` hid this. It set `resp.transaction = "bind1"` by hand and called `onResp` directly on a bare WXEntryActivity. It proved the routing in the entry screen and nothing about what the app actually asks WeChat for.

The fix goes where the request is made. `requestLogin` takes a transaction prefix and sets `req.transaction` to that prefix followed by `System.currentTimeMillis()`. The bind path passes "bind" and the login path passes "login". The timestamp makes each transaction different while the prefix keeps the routing check true. I could instead keep a flag in `WechatLoginManager` saying a bind is pending and let the entry screen read it. That flag could go stale if WeChat is dismissed or a login starts afterwards. Carrying the intent inside the transaction that WeChat echoes keeps the reply self-describing. I also keep state as "login" unchanged, because routing is keyed on the transaction, not the state.

Both callers must change in step with the new signature. I still need to check the project for any other caller of `requestLogin()` so nothing is left on the old form. A caller that sends no prefix would bring the same silent fallthrough back. I should also confirm that a login transaction beginning with "login" cannot be mistaken for a bind, since "login" does not start with "bind".

WeChat is not installed under Robolectric, so the test first intercepts what the app sends. I read the private `api` field on the `ThirdPartChecker` singleton and swap in a `java.lang.reflect.Proxy` over `IWXAPI`. The proxy captures the `SendAuth.Req` from `sendReq` and returns true, and passes every other method to the real SDK object. The reply then reuses the captured transaction, so the test fails if the app stops sending "bind". I write the reply into a Bundle with `toBundle` and add the "wx_token_key" entry, which the SDK's reply handling probably expects. It goes out through `MMessageActV2.send`, using a ContextWrapper whose package name is "com.tencent.mm", to the app's own package with a "weixin://sendresp?appid=" content built from `ThirdPartChecker.getAppId()`. That is the SDK's own delivery code, so the test does not guess at the intent's shape.

The test asserts that `send` returns true and that the next started activity targets WXEntryActivity. It then builds that activity from the captured intent with `setup()`, so the SDK's handling of the intent runs for real, and waits with `Loopback.await` until the bind callback sets `bound`. Together this pins down the request's transaction, the SDK's delivery and the entry screen's routing in one run, with no hand-built `onResp` call.